Two comments in the robot mother entity code describe the values wrongly. The glow layer's comment says its fixed light value means full block and sky light, and the attributes comment calls the third value knockback resistance. Both comments should state what the code actually does, so that no one tunes lighting or stats based on a false description.

In the layer's `func_225628_a_`, the comment says the constant 15728640 (0xF00000) is full block and sky light. In the packed light format, sky light occupies the upper 16 bits and block light the lower 16, each stored as a level shifted left by 4. So 0xF00000 is 15 << 20, which is sky light 15 and block light 0. The comment needs to say that. The code stays the same. The layer still ignores `packedLightIn`, and I keep the part about white colour and alpha 1.

In `func_110147_ax`, the comment lists movement speed 0.3, max health 90 and "knockback resistance" 20. The attribute set to 20 is armour, so I rename it in the comment and leave the values and the null-guarded setters alone. This is a comment-only correction with no behaviour change, so there is nothing to test. It would be worth checking whether the other changed files contain the same wording about 0xF00000 or knockback resistance, and correcting those too.